Several Robolectric job tests each carry their own copy of the same helpers: one opens the left slide menu and taps an entry by title, another returns the fragment in the main screen's fragment container. In InstantMessageJobsTest these copies sit as static methods in the test class, and ChatSearchHostTest has a private copy of the menu helper. The copies can drift apart as the menu changes. The wanted outcome is a single shared definition that every job test uses, so menu navigation behaves the same across the test suite.

InstantMessageJobsTest defines package-private static `open(MainFragmentActivity, String)` and `shown(MainFragmentActivity)`. `open` toggles the menu and walks the children of `R.id.menu_container`, casting each to `SlideMenuItem`. When it finds the entry whose `getItemName()` matches the title, it waits for that entry to become visible and clicks it. If no entry matches, it throws an AssertionError. `shown` looks up the fragment in `R.id.fragment_container`. RoomJobsTest and ChatSearchHostTest need the same behaviour, and ChatSearchHostTest carries its own private copy of `open`. The cause is duplication, not a bug.

`AppJobs` already holds the shared helpers `find` and `waitFor`, so it is the natural home for these two. Making them public statics there lets each test keep its call sites unchanged and use a static import. The other option is for tests to reach into InstantMessageJobsTest's package-private methods, which ties unrelated test classes together. The moved code should stay identical, including the visibility wait and the "not in the menu" assertion, so that behaviour does not change.

In this file I delete both methods and add static imports for `AppJobs.open` and `AppJobs.shown`. The `ViewGroup`, `Fragment` and `SlideMenuItem` imports then become unused here and should go. `View` is probably still used elsewhere in the file, so I keep it. RoomJobsTest and ChatSearchHostTest drop their own copies and imports in the same way. No new test is needed: the existing job tests still open menu entries and check the shown fragment, which exercises the shared helpers directly.